The conversation message adapters no longer build against the current project. The base message adapter still imports R from the com.helpshift package, but resources now live in the app's own R class. It also still refers to OptionClickListener, and the option-selection model has moved to OptionInput. The base adapter should compile against the relocated resources and the current option model, and it should match ChatActionListener and ConversationAdapter. Subclass adapters also each repeat the same wiring for link clicks in message text. They should get one shared way to turn links into clickable actions that notify the listener.

Today the abstract MessageAdapter imports com.helpshift.R and OptionClickListener from the input.option package. Its nested listener interface declares onOptionSelected as taking an OptionClickListener. Elsewhere, ChatActionListener, ConversationAdapter and ConversationFragment are moving onOptionSelected to take OptionInput.Option. ConversationFragment also takes resources from com.dordavia.utter.mm.R. So this adapter's interface has to follow, or the adapters that call listener.onOptionSelected will no longer type-check against the implementers. I am keeping the parameter name optionClickListener as it is. Renaming it is cosmetic, and the other files keep similar naming.

There is a second problem in the adapter. The existing linkifyText(TextView, LinkClickListener) makes every subclass build its own anonymous LinkClickListener, and those listeners mostly just forward the URL to listener.onMessageTextAction with the message. I'll add an overload that takes the ConversationItem and the TextView and does that forwarding itself. It has to guard against a null listener, because an adapter can exist before one is attached. I'm leaving the two-argument form in place so callers that need custom click handling keep working, and changing callers over probably comes as a later cleanup. Putting the forwarding inside the existing method would instead force its signature to change for everyone. The message must be captured as final for the anonymous class.

Beyond this file, each concrete adapter that calls onOptionSelected now has to pass an OptionInput.Option. Anything still importing the old input.option package or com.helpshift.R needs a look. A test should check two things: clicking a linkified URL calls onMessageTextAction with that URL and the same message, and nothing is thrown when the listener is null. Another should check that selecting an option passes the OptionInput.Option through unchanged with its fromFallback flag.